The ad provider adapters override the show methods of AdPlatform (showAd, showVideo, showBanner, showNative) with a parameter that each one names differently: p, timeout, type or delay. Callers and maintainers misread what the argument means. It should carry one consistent, descriptive name everywhere, with no change in behavior.

Each adapter subclasses AdPlatform and overrides the show methods. Every override passes its int argument straight to the matching super call. The Facebook provider calls it p in showVideo, showAd and showBanner. UnityAdAdapter calls it timeout, IronSourceAdapter calls it type, and VungleAdapter calls it delay, including in showNative. Names like timeout and delay suggest a duration, but these overrides only forward the value to super, so those names tell the reader nothing reliable. I'm using position, which I take to be what the base class means by it. The base signature still needs a look to confirm that.

This is a rename only. Every forwarding call to super must be updated to the new name. The final modifier in IronSourceAdapter.showAd stays. The throttle flags, currentAdType and currentType logic stay as they are. Nothing should behave differently, so a test only needs to confirm that each override still forwards the same value to super.